The NPC trading and crafting screen keeps all of its state in a holder class called GameState2. The name says nothing about what the class holds, and the other screens' holders have similar numbered or misleading names (GameState3, PlayerState, ItemRecord2). Someone reading NpcMixtureState, or a test that casts its target, has no way to tell from the type which screen the data belongs to. Each screen's holder should be named for the screen it serves, so the pairing between screen and data is clear. Behaviour must stay exactly as it is.

Every method in NpcMixtureState that uses the data casts the widget's target to GameState2, some only after a few setup lines, and reads or writes fields such as keyPending, pendingKey, menuKind, menuDepth, npcIndex, menuKinds and listCount. The class comment at the top also says that menuKind and menuDepth are kept in GameState2. StateFactory.createNpcMixtureState builds the screen with a fresh GameState2, and both the tests and the screen reach that object through target. The holder is used only by this screen. Its name gives no hint of that, and the "2" reads like a version number or a second copy of GameState, which it is not.

The problem is only naming. The fields and the flow through queueKey, processQueuedKey and dispatchKey are fine. So the change is a rename of the type to NpcMixtureData, plus a short class comment saying it is the holder for NpcMixtureState. I could instead make target strongly typed through a generic on AbstractWidget, or keep a typed field in NpcMixtureState so the casts go away. That would reach into AbstractWidget and every other screen, and would change structure rather than names. I keep the cast pattern as it is and only swap the type in it, one line per method. That keeps the edit mechanical and easy to review.

The same confusion affects the sibling screens, so I rename them at the same time so the factory reads consistently. PlayerState becomes SaveMenuData for SaveMenuScreen, GameState3 becomes UnitMenuData for UnitMenuState, and ItemRecord2 becomes WorldMapData for WorldMapScreen. Each holder is created in StateFactory, so those construction sites change. Every cast inside those screens has to follow, and I still need to search the project for any other reference to the old names. Those casts are in files I am not touching here, and anything I miss shows up as a compile error rather than a silent fault. That is the main comfort of this kind of rename.

In this file, the edits are the header comment and the cast in each method. That covers initState, queueKey, queueKeyRelease, dispatchKey, processQueuedKey, advanceFrame, loadResources, setupMenu, setupSubState, setMenuState and releaseResources. It also covers the render and draw methods (drawNpcView, drawCraftView, drawDealView, drawMessageBox), plus computeOdds, attemptStrengthen, setItemExplain and buildExplainText. No logic, field name or comment that describes behaviour should move. The package-private class keeps its fields as they are and only gains a doc comment.

There are a few edge cases to check. Anything that looks types up by name, such as reflection or a serialized class name, would break silently instead of failing to compile. Save data here goes through saveOrLoadData, which probably writes fields directly rather than object streams, but I want to confirm that. I also need to find any leftover string or comment that still says GameState2, so the docs do not point at a type that no longer exists.

For tests, NpcMixtureStateTest declares its data field with the old type, builds its Screen subclass with it and casts target in loadResources. StateScriptTest casts talkTo(...).target to read menuKinds, menuKind and listCount. Both need the new name, and their existing assertions should pass unchanged. That is what shows the rename kept behaviour intact: the same tab kinds after talking to NPC 6, the same skill count for the master, and the same quest flow.